The checkout-type fragment adapter still implements an older adapter interface with short, unclear method names (a/b on l8.b_2, readers and writers typed p8.g_2/p8.h_2). The rest of the vehicle and inspection adapters are moving to Apollo's standard Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one should move too, so all generated adapters share one API and can be composed and called the same way. Parsing and serialising of `enabled`, `type` and `reason` must behave exactly as they do today, including the fallback to UNKNOWN__ for an unrecognised type.

StatusAdapter currently implements l8.b_2<CheckoutTypeFragment>. Its two override methods, a and b, only forward to @JvmStatic functions named fromJson and toJson. Those functions take a p8.g_2 reader or a p8.h_2 writer plus an l8.j_2 for scalar adapters. Reading loops over reader.K0(RESPONSE_FIELDS): index 0 goes through l8.d_2.f, which acts as the boolean adapter, and index 1 goes through l8.e_2.a, which reads a raw string. That string is matched against CheckoutType.values() and falls back to UNKNOWN__. Index 2 goes through l8.d_2.b(LevelCodeAdapter), which wraps the level-code adapter so it accepts null, and any other index ends the loop. Writing uses V0 for field names and H for the raw enum string. What each of these short names stands for is unclear from the names alone. I read them from how they are used and how the sibling adapters map them.

The sibling adapters are moving to com.apollographql.apollo3.api.Adapter. That migration gives a consistent mapping. K0 becomes selectName and V0 becomes name. H becomes value, and e_2.a on the reader becomes nextString(). d_2.c(X, flag) becomes X.obj(flag) or X.obj(), and the plain scalar adapters become StringAdapter, IntAdapter and so on. Following that, d_2.f maps to BooleanAdapter and d_2.b(LevelCodeAdapter) maps to LevelCodeAdapter.nullable(). Leaving StatusAdapter on the old interface would make it the odd one out. Anything that composes it with obj() or nullable() would then need a bridge.

The new interface methods are already called fromJson and toJson, and this object already has functions with those names. So I make the existing functions the overrides and drop the a/b forwarders. InspectionResultAdapter does it the other way: it keeps separate read/write helpers and overrides only to delegate. Here that would mean renaming the static functions and breaking any Java callers that use StatusAdapter.fromJson. I keep @JvmStatic on both functions so those call sites keep their shape. I still need to confirm the compiler accepts @JvmStatic on an overriding member of an object. If it does not, I fall back to the delegating pattern.

Behaviour to preserve: the field indices must still follow RESPONSE_FIELDS order, and that list stays unchanged. The type read becomes nextString()!!, so a JSON null for `type` throws immediately. Whether the old e_2.a call returned null or threw in that case needs a look, because that could be a small behaviour difference. `reason` keeps its nullable wrapper, so an explicit null still parses. The UNKNOWN__ fallback stays, and the existing comment still holds: an unmatched type written back emits UNKNOWN__'s own rawValue, not the server's original string.

Imports need updating. I add Adapter, JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter and the nullable extension. LevelCodeAdapter also has to implement the new Adapter, or nullable() will not apply to it. I probably need to check that it is part of the same migration. Any remaining callers of StatusAdapter.a or .b need to switch to fromJson/toJson.

A test should round-trip a CheckoutTypeFragment with each field set and then with `reason` null. It should check that an unknown `type` string parses to UNKNOWN__ rather than failing. It should also check that toJson writes `enabled`, `type` and `reason` in RESPONSE_FIELDS order, and that fromJson reads JSON whose keys arrive in a different order.